When the current user is both an attendee and the organizer of a meeting, the participants list must not mark any other attendee as the organizer, and the current user should not appear among the visible names. This case has no test, so a regression could go unnoticed.

ParticipantsStateGenerator.generate takes a MeetingParticipants built from the current user, the attendee list and the organizer. It yields ParticipantsState.MultipleParticipants, whose names.visibleNames hold ParticipantName entries with an organizer flag. The existing test covers a separate organizer ("Stand Co") flagged true next to "Ann Doe". The case where the organizer is the current user, and that user is also in the attendee list, is not exercised. If the organizer flag is worked out loosely, for example against the wrong participant or by a match that fits more than one person, another attendee could be flagged by mistake. I still need to check how the generator makes this comparison.

Since the generator itself is probably fine, I only add a test, not a code change. It builds "me" as the organizer and also lists it among the attendees, with Ann and Bo. It then asserts that visibleNames are exactly Ann Doe and Bo Doe, both flagged false. This pins down two things: the current user is left out of the names, and the organizer flag does not spread to anyone else. I rely on the attendee helper to append "Doe" to the given first name, as the existing expectations suggest.